On the health section's audio note screen, pressing Record when the recording's folder is missing, for example because storage went away, does not fail cleanly. The failure is only logged, the recorder is started anyway and the button switches to Stop as if recording were running. Play has the same kind of problem: if the saved recording cannot be read, the button still claims to be playing. Wanted: a failed start tells the user with the audio error message, leaves the button ready to start again, and lets a later attempt work once the cause is gone.

In PFWBMgmtAudioActivity, starting a recording wraps prepare in a try that catches IOException, logs "prepare() failed" and then falls through to recorder.start() and recording = true. On a device, start on a recorder that never prepared throws IllegalStateException, so a missing output folder probably crashes the screen. The button logic makes it worse. updateRecordButton and updatePlayButton choose Stop or Record/Play from the pending flag they just acted on, then simply invert that flag. So the UI follows presses, not what the media is actually doing.

My fix has two parts. When prepare fails, I release the recorder, set it to null, show R.string.audioerror as a short toast and return before start. Then both update methods decide the icon and label from the real recording and playing fields and set the pending flag to the opposite of those fields. A start that fails leaves the field false, so the next press tries to start again. I prefer this over undoing the flag inside each error branch, because it keeps one source of truth and covers failures I have not listed. The Javadoc on the flags and on the update methods needs the same rewording. I still need to check that togglePlayback leaves playing false when setDataSource or prepare throws, and that a later pause with no player running does not trip over it.

Robolectric's stock ShadowMediaRecorder neither touches the output file in prepare nor rejects start before prepare, so a test against it would pass on the old code. I add a nested shadow, Mic, registered via @Config. Its prepare opens the output path with a RandomAccessFile, which fails when the folder is gone, before calling super. Its start throws IllegalStateException unless getState() is STATE_PREPARED.

The first test deletes the recording's parent folder, presses Record, expects the audioerror toast and the Record label, then recreates the folder, records successfully, sees Record again and expects Play to be enabled. The second records, registers an IOException for the recording's data source with ShadowMediaPlayer.addException, presses Play and expects the Play label to remain. It then pauses the activity and presses Play again, and neither step should throw.